The Robolectric tests for notifications and sharing, and the more-games tests, depend on test order. FileProvider keeps the roots it resolved from an earlier test, whose data folder no longer exists. So share URIs in later tests can point to the wrong place. Each test should start with a clean FileProvider, as a fresh process would.

The setup in NotificationAndShareTest registers RecordingReceiver and builds the Application activity. It leaves the support library's FileProvider alone. FileProvider caches its path strategy per authority in a static map named sCache. In a real app that is fine because the process lives as long as the data folder does. Under Robolectric every test gets its own data directory, but static fields last for the whole JVM run. The second test to share a file therefore probably uses roots built against the first test's folder.

Robolectric does not reset this cache for me, and I see no public API that clears it. So I reach sCache through reflection and clear the map in @Before, now declared to throw Exception. MoregamesTest already resets its own statics in the same "new process" style, so it gets the same block.

A test should share a file in two tests in a row and check that the URI resolves to a file under the current test's folder.